The ascending/descending comparators in MySort use a tangled ternary with sign flips that is hard to read and to check for correctness. The direction logic should be expressed clearly, with ordering behaviour kept exactly as it is today, including the equal-to-everything treatment of NaN.

Both comparators return a < b ? (isAsc ? 1 : -1)*(-1) : a > b ? (!isAsc ? -1 : 1)*1 : 0. Working it through: when a < b this yields -1 for ascending and 1 for descending; when a > b it yields 1 for ascending and -1 for descending; otherwise 0. So the results are already right, but the doubled negation and the mix of isAsc and !isAsc hide that. I want to separate the two concerns: compute a plain three-way result (-1, 1 or 0) from a and b, then multiply by a direction sign of 1 or -1 taken from isAsc. I avoid subtracting a and b, since that can overflow for ints and would make the double case messier.

The first comparator's comment says NaN counts as equal to every key; with the new form both comparisons are false for NaN, so the inner result is 0 and multiplying keeps it 0. The integer comparator changes identically. A test should sort a list in both directions, include equal keys, and, for the first comparator, a NaN, confirming results match the present behaviour.